The mushroom tests are hard to read and maintain. Every test fetches the player and level itself and repeats the same hand-setup and use calls. Status effects are checked in one place and cleared in a separate loop at the end, so a test that fails early leaves effects on the shared player. The bone-meal check uses bounds that are hard to relate to what it is meant to prove. I want the tests shorter, with clear intent and tight, explicit expectations, and each one should leave the shared player and world in a clean state.

Each test in MushroomsTest calls TestHost.player() and casts m_9236_() to a ServerLevel. Every interaction is two lines: put a stack in the main hand with m_21008_, then call gameMode.useItemOn with Direction.UP. The metro mushroom test repeats this pair many times, sometimes with only the second line when the stack is already in hand. The dish test ends with a loop over three MobEffects, calling m_21195_ on each. That loop and the line before it that sets pos back to air are the only cleanup, and they only run if every earlier assertion passes.

I'll move the player and level into instance fields and add a private helper, use(stack, pos), that sets the hand and uses the item on pos facing up. Calling it every time, even when the stack is already in hand, costs nothing and makes each action one readable line. This fits better than keeping ad-hoc pairs, where the reader has to track which stack is in hand.

For effects, the earlier assertions call m_21023_, and the cleanup loop calls m_21195_. Since the loop is there to clear effects, m_21195_ probably removes an effect and reports whether it was present. Asserting on its return value checks the effect and clears it in one step. The cleanup then happens where the check happens, not in a loop that may never run. The stew cures poison and probably also leaves an effect of its own, so I remove f_19604_ right after the stew step, as the old loop did. For the cake, the first use places it from the cake stack. I take the bite with ItemStack.f_41583_ so it is clear the player is using the block with an empty hand, not the now-consumed cake stack.

The bone-meal check needs tightening. It currently starts with 64 and accepts any remaining count at or below 57 and above 24. That is loose and hard to match to the intent. I'll start with exactly 40, apply it 40 times, and expect 9 mushrooms, stated as a plain number. The block holds 2 before bone meal, so 7 growth steps are needed. Requiring the remaining count to be at most 33 shows at least 7 were used, and requiring it above 0 shows bone meal stops being used once the block is full. I also drop the check that the space above pos is air after the sneaking use. The count of 2 and the stack dropping to 2 already pin down that sneaking neither stacked nor placed. Using the literal 9 instead of MAX_MUSHROOMS means the test catches an unintended change to that constant. I should confirm 9 is its current value.

In the chunk-generation test, the config values only matter while chunks generate. So I restore mushroomPatchesPerChunk and mushroomPatchChancePercent right after loadChunksAround and before scanning. This removes the try/finally nesting and keeps the override as short as possible. The scan now ORs each block check into found across all 256 columns. This is slightly more work than stopping early, but simpler. I keep the 6 to 19 out of 25 bound.

The helper is private to this class, so nothing outside needs to change. The tests should still pin down the same behaviours: mushrooms refuse lead, stack only when not sneaking, grow to full with one bone meal per try, and break with their soil. Dishes and cake grant their variant's effect, the stew returns a bowl and cures poison, and patches appear at the configured density.